The picker dialog's title either does not show or looks out of place, depending on the device theme, because it relies on the window's own title bar. The title passed to the dialog should appear reliably and consistently inside the dialog's own content.

Right now BaseDialog calls setTitle(title) before setContentView(R.layout.dialog_base), so the title goes to the window's title area. Whether that area is drawn, and how it looks, depends on the dialog theme, which probably explains why the title is missing or mismatched on some devices. Since the dialog already inflates its own layout and finds the NumberPicker by id, the simplest fix is to put the title in that layout. After setContentView, I look up R.id.dialog_title, cast it to TextView and call setText(title), and I drop the setTitle call.

The dialog_base layout must contain a TextView with the id dialog_title. Otherwise findViewById returns null and the constructor crashes, so I need to check the layout. I also need to check whether the theme still shows an empty window title bar once setTitle is gone. A test should open the dialog with a known title and check that the dialog_title TextView shows exactly that text, with the picker still listing the values.